When PAppX.parsePlan is given a File, it opens a FileInputStream and never closes it. Every parse leaks a file handle, and on some systems the file stays locked afterwards. The stream should be closed once parsing ends. Callers should still get the same ParsingException with the cause wrapped as before.

Right now parsePlan(File) passes a new FileInputStream straight to the stream overload inside a try that catches FileNotFoundException and ParsingException, and nothing closes the stream. I'll open the stream as a try-with-resources resource so it closes whether parsing returns or throws. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That covers the missing file as well, since FileNotFoundException is a subclass, and the FileNotFoundException import is no longer needed. The rewrapping of ParsingException as code 5 with the earlier error as cause stays as it is.

The alternatives are a finally block, or closing the stream inside the stream overload. A finally block is wordier. Closing in the stream overload would close streams that callers own. Nearby code in the test harness has the same unclosed-stream pattern around output files, and I'm fixing that alongside. A test should check that parsing a file and then deleting or overwriting it works, and that a missing file still raises ParsingException.